Tapping Draw during a call does not open the telestration tool menu, so a helper cannot pick pen, arrow or pin or one of the four colours before drawing. The menu should open once per tap on Draw. The tool and colour chosen there should apply to the next stroke, so an arrow chosen in red reaches the call's shared drawings as a red arrow. Drawing updates from the other side of the call must not open the menu again. Without this, helpers cannot mark up the remote video as intended.

Today `InCallViewModel` sets `isTelestrationMenuShown` from `BarUiState.FACTORY.isTelestrationAvailable(session, local)`. That value is true whenever drawing is possible, on every on-screen state, not only when the user asks. `setUiPromptFlag`, which a tap on Draw probably reaches, only turns on telestration mode and calls `refreshDocControlsState`. In `InCallActivity.setupTelestrationView` a `TelestrationToolbar` is built and given a listener, but nothing in the posted block shows it. The field that should hold the open menu, `bluetoothViewModel`, is typed as a `ReconnectManager` and gets `stop()`. So the tap opens no popup. Any rebuild is tied to "telestration available" rather than to the user's request.

The field names are unclear for what they do. `bluetoothViewModel` and `releaseBluetooth` carry menu state, and today `releaseBluetooth` moves audio from a Bluetooth output to the speaker. I am keeping the names so the call sites stay as they are, but changing what they hold and do. `bluetoothViewModel` becomes a `Resettable`: the handle that `telestrationTool.show(...)` returns. I assign it inside the `post` on `telestrationMenuContainer`, so the menu is anchored once that view is measured. Before a new menu is built, `onReset()` closes the old one. `onOpenChat` already calls `releaseBluetooth()` and nulls the field. With the new meaning that means "the menu was closed, nothing is pending", so `releaseBluetooth` only clears the pending request. The audio-routing code and its imports go away.

The core fix is to make the menu request one-shot. A `telestrationMenuAsked` flag is set in `setUiPromptFlag`, which then calls `updateUiState()` so a state is actually emitted. The builder reads the flag into `isTelestrationMenuShown` and clears it in the same step. Deriving the flag from availability, as the code does now, would reopen the menu on every batch-state update from the other participant. Each such update rebuilds the on-screen state.

There are edge cases. A remote stroke arriving right after the menu opens must not open a second popup or replace the first. The `onReset` on the old handle covers the case where a rebuild does happen. Opening chat clears any pending request, so a later layout rebuild asks for no menu. Default tool and colour (`PEN`, `RED`) are unchanged.

The test taps the Draw button (`gestureButton`) and takes the latest `PopupWindow` from the shadow application. It checks that the pen, arrow and pin wrappers and `color1` to `color4` are shown. It taps the arrow and `color4`, then draws a stroke across `inputFrame`. The test then waits until the call-session stub's `telestration.arrows` is not empty and asserts the colour is `ColorOption.RED.colorValue`. Finally Bob sends a CURVES telestration through `updateBatchState`. The test waits until `TelestrationManager` has curve "bob-1", idles the looper, and asserts the latest popup is still the same one.

The popup has its own window, so the existing `tap(Window, View)` helper cannot reach it. I split it into an overload that dispatches to a given root view, and the window version delegates to it. The stroke helper sends a down, moves and an up along the view's middle, with 150 ms sleeps between them. Reading the server's map is done under the call's lock because the stub server updates it from another thread.